Saving a favourite payment succeeds on the server, but the stored favourites list is never actually reloaded afterwards, so the new favourite does not show up until something else refreshes the list. After a save, the list should be freshly reloaded.

In FavouriteSaveUseCase, after onSuccess the chain stores the saved favourite in storage.payment. It then builds RxJavaInterop.toV2Observable(storage.createRequest(false).favourites).map(f) inside a plain map. That map only returns the inner Observable as a value and never subscribes to it, so the favourites request never runs. The next map step then receives an Observable instead of the saved favourite. I switch the step to flatMap so the reload is subscribed, and its result, mapped back to the saved favourite via f, flows downstream. I also pass true to createRequest. I infer that the flag makes the request fetch fresh data instead of reusing what is already loaded. I still need to confirm that against createRequest.

AddFavouriteUseCase has the same bug, with map(this::saveAndRefresh). It needs the same flatMap and the same true argument, and its toSuccessState has to take a FavouritePayment instead of an Observable. In this file, the map that follows needs a check that it now works on the favourite itself. If the reload fails, the error now reaches the stream instead of being silently skipped, and that may change what the user sees. A test should check that the favourites request is actually subscribed with true after a save, and that downstream gets the saved favourite.